The BtnAddLess counter widget loads its colors and its add/minus icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which color or icon is meant. The widget should refer to its resources by name so the references stay correct and readable.

In its init code, BtnAddLess sets enabledColor and disabledColor from getResources().getColor with raw integers. It sets the add and minus ImageViews through setImageResource with raw integers too. These values only match the current generated R table. Any change to the resource set can move them, and then the button shows the wrong color or icon, or throws a not-found error, with nothing to flag it at compile time. I'll swap each literal for its symbolic reference: R.color.gray_primary_subordinate and R.color.gray_primary_minor for the colors, and R.mipmap.ic_product_add and R.mipmap.ic_product_less for the icons. Using R references means the compiler checks that the resources exist.

The rest of the setup stays as it is, including the scale types and the countEdit defaults. CustomRatingBar has the same pattern with its star and comment drawables, so I'll fix it the same way. I should also check that each named resource exists in the project. A quick test should confirm that the widget inflates and shows the right icons and both color states.